Several activities carry small bits of clutter. One is the ad-link check written as a comparison with `false`. Another is the alert dialogs in BaseActivity and the other screens, which copy each parameter into an extra local just so the OK-button listener can read it. The wanted outcome is the same behaviour with simpler, more idiomatic code that is easier to read and maintain.

In BaseActivity, the ad banner's click handler tests `"".equals(adurl) == false` before opening the browser. That is just a negated equals, so I will write it as `!"".equals(adurl)`, which behaves identically. A null `adurl` still counts as non-empty and still reaches `Uri.parse`. I am leaving that as it is, because this is a readability pass and not a behaviour change. The `alert(message, flag, finishFlg)` method copies `flag` and `finishFlg` into `lcaflag` and `lcaFinishFlg` only because the anonymous `OnClickListener` needs final variables. Declaring the parameters themselves `final` does the same job and removes the copies. The OK button then still opens the download URL when `flag` is true and still calls `finish()` when `finishFlg` is true.

The same copy-to-final pattern exists in the alert helpers of FeedBackActivity, EditPwdActivity and TrackListActivity, so I will fix them the same way. I will also take the other small tidy-ups in those files and in ReportListActivity, such as redundant temporaries and casts. No method signature visible to callers changes, since `final` on a parameter does not affect callers. A test only needs to confirm that the dialog's flag and finish behaviour is unchanged.